Several test classes each carry their own copy of the same helper: it keeps running the main looper until a condition holds, for at most 30 seconds. The copies have drifted. Some are called await and some waitFor, and they fail with different messages or with none. Other tests even borrow the helper from unrelated test classes, such as AddSensorTest and AddTapButtonTest. I want a single shared waiting helper that every test uses. Then the timeout and looper handling are defined in one place, failures read the same everywhere, and tests no longer depend on each other for plumbing.

In RegisterFragmentTest, a private static await(BooleanSupplier) loops up to 600 times. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). At the end it asserts the condition with a bare assertTrue. Its comment says the 30 s bound exists because the first request of a run loads and instruments classes slowly. AccountTest has an identical private await. AddSensorTest and AddTapButtonTest each expose a waitFor with the same loop, but one fails with "timed out" and the other with "condition not met within 30 s". Two more test classes statically import waitFor from AddSensorTest and AddTapButtonTest just to get that loop. The cause is copy-paste. Every new test that needs to wait on network callbacks grows its own version.

I'll add one test-side utility, com.calrorex.sensor.Waits, with a static waitFor(BooleanSupplier) that throws InterruptedException. Every caller imports it statically. I could leave the public one in AddTapButtonTest and point everyone at it, since the code already half does this. But that ties register, settings and sensor tests to a tap-button test class for no reason. Waits should keep the same behaviour: check the condition before sleeping, idle the main looper between polls, stop after 600 rounds of 50 ms, then fail with an assertion. It needs one clear failure message, which I still have to pick. Each caller already declares throws Exception or InterruptedException, so the checked exception stays.

The cleanup has several parts. In RegisterFragmentTest, the await calls become waitFor, and the imports of Looper, BooleanSupplier and assertTrue go away because nothing else there uses them. AccountTest also drops its helper and BooleanSupplier. It still uses assertTrue elsewhere, and I need to check whether it still uses Looper. AddSensorTest and AddTapButtonTest lose their helpers and the BooleanSupplier import. The two classes that imported waitFor from those tests switch to the shared one. Other files may also reference these helpers, so I'll search the tests for any remaining await or waitFor callers.

No production behaviour changes, so the check is that the existing tests still pass unchanged. That covers registration with a later duplicate-email toast, logout failure and sign-out, and the sensor and tap-button flows. A timeout should still fail after about 30 seconds instead of hanging.